When the launcher remaps app widget ids, the base widget provider should move each widget's stored setting from the old id to the new one, and deleting a widget should remove its stored row. Today this code is written against a widget table accessor and column names (appWidgetId, size, data, findByWidgetId) that probably no longer match the DesktopWidget entity and DAO. The lookup also uses a widget-id query with what is really an app widget id. Restored widgets can lose their settings, and stale rows can stay behind. The provider's presenter type should also match the class-based type its subclasses use.

Today migrateWidgetIds maps each old id to its new one. It fetches the stored row with widgetDao().findByWidgetId(i2), where i2 is the old app widget id, so the query is keyed on the wrong kind of id. It then builds a WidgetSetting with the old row id, sets appWidgetId, type "film-music", size "medium" and data, and calls update() to rewrite that row in place. onDeleted removes rows with widgetDao().deleteByAppWidgetId. createPresenter returns ch.e_2, a type whose meaning is unclear. TimeWidgetProvider and BaseBoxWidget are moving to a KClass of the provider, so the abstract return type should become KClass<*>.

The stored row is a DesktopWidget. In it, style holds the app widget id, name holds the family and sortOrder holds the widget data id. So I want to look up with desktopWidgetDao().findByAppWidgetId(i2) and write the new app widget id into style and "medium" into name. The data id should be carried over through sortOrder, and deletion should also go through desktopWidgetDao().

I keep the row id so update() still rewrites in place instead of adding a duplicate. I leave the null checks on the mapped id and on the lookup as they are. Setting the flag in the bundle before updateAppWidgetOptions also keeps its order. The AppDb gets widgetDao()-style aliases for other callers, but here I call desktopWidgetDao() directly so the column meaning is explicit. Subclasses overriding createPresenter need a look so they return a KClass.

A test should place a row with a known app widget id and data id, then migrate to a new id. It should check that findByAppWidgetId returns the row for the new id with the same row id and sortOrder. It should also check that the old id no longer matches, and that deleting removes the row.